The configurator screen's widget fields are named for things they don't hold. The field holding the vehicle registration number ("Гос.номер") is called an address edit. The owner's company name sits in a "port" edit. The second RS-232 mode chooser is called a parity spinner. The password panel is a "loading" layout, and the update panel and its button and texts have generic names. Anyone reading the fragment or its tests is misled. I want every widget named for what it shows, with the tests reading naturally, and no change in behaviour.

Today the configurator tests show how far the names have drifted. After reading the config, the test expects "A123BC77", which is a registration plate, in `addressEdit`. It expects "ООО Рефтранс", a company name, in `portEdit`. The validation test blanks `addressEdit` and then waits for a snackbar complaining that "Гос.номер" must not be empty. The wrong-password test checks `loadingLayout` for visibility, but what stays visible after "Неверный пароль!" is really the password entry panel. For a very old device, `bottomLayout`, `devVer2Text` and `infoText` are the update panel, the device's version and a notice. `actionButton` is the button that starts the firmware update. The fragment's own members follow the same pattern: `len4Input`, `bitField4Spinner`, `channelInput1`, `coefficient1Input` and `autoStartCheck` are cable lengths, zone choosers, sensor names, cross-sections and a HOU-management checkbox.

The cause is simply naming. The widgets were given names that don't describe their role, and nothing forced them to be corrected. This is not a logic fault. It is a readability one, but it is costly, because the configurator maps many similar numbered fields onto device config slots, and a wrong name invites wiring the wrong slot.

I'm choosing a straight rename of the fields to role-based names: the vehicle number, owner name, RS-232 mode, password layout, update layout, device version text, the desktop-only update notice, the update button, the sensor names, cable lengths, zones and cross-sections. I considered adding comments beside the old names, or adding accessors with good names over bad fields. Both leave the confusing identifiers in the code that actually uses them, so a real rename is the cleaner way. The public static accessors on the fragment, such as `getPortEdit` and `getDataBitsSpinner`, keep their current names for now. Only the fields they return change. Renaming them would ripple into every caller, and that probably deserves its own pass. The doc comment that mentions `len4Input` alongside `sensor4Threshold` has to be updated too, so it doesn't point at a name that no longer exists.

Beyond the fragment and this test, I need to find every other reference to the renamed fields. If the fields are bound from layout ids, I need to check whether the XML ids keep their old spelling or move with the fields. Any place that looks up these widgets by a string name would fail silently rather than at compile time, so it needs a look. The compiler will catch the rest.

The edge cases are the places where behaviour hides behind the names. Choosing item 2 on the RS-232 mode spinner for a registrator must still be refused and snap back to item 1. The empty-VRN check must still produce the same snackbar text. The update panel for a 3.8.5 device must still show both versions and hide the password panel.

The tests should pin down that nothing but names moved. They should assert the same values (the plate, the owner name, the revert to position 1, the visibility of the configurator FAB and layouts, the version strings) under the new field names. The firmware-update tests should still drive the update through the renamed button and end with the device reporting "5.9.1" and receiving the bundled image.